The "My releases" screens have some awkward names that make the code harder to read. The host activity's loading toggle is called `showLoading_`, with a trailing underscore, and every release fragment calls it by that name. The dialog entrance animations in the house release fragment use names like `input` and `outFromCenter3`, which say nothing about what they animate. The loan fragment has similar throwaway names. I want these names to say what they mean, with no change to behaviour: the same loading indicator timing, the same dialog animations and the same click handling.

Today `MyReleaseActivity` has a one-argument member, `showLoading_(isShow)`. It forwards to the top-level `showLoading(this@MyReleaseActivity, isShow)` so that fragments can toggle the indicator through their host without a context of their own. The house and car release fragments call `parent.showLoading_(true)` before starting an editor activity, and all three fragments call `parent.showLoading_(false)` in `onResume`. The underscore was probably added to avoid clashing with the top-level function. It reads like a private or temporary helper, so I want to drop it and call the member `showLoading`.

The clash is the part that needs care. Inside the renamed member, the call `showLoading(this@MyReleaseActivity, isShow)` must still resolve to the two-argument top-level function and not to the member itself. The member takes one argument, so it does not fit a two-argument call. As I understand Kotlin's resolution, a member that does not fit does not hide a top-level function that does, so this should bind as before rather than recurse. I still want the compiler to confirm that, and I want to check that it does not pick up some other overload. If it turns out to be ambiguous, I can qualify the call or import the top-level function under an alias. I prefer that fallback to keeping the underscore, which only avoids the question.

Every caller has to follow the rename: both calls in the house and car fragments, and the single `onResume` call in the loan fragment. I also need to search the project for any other reference to `showLoading_` so nothing is missed. There is one oddity in the house fragment's edit click. It shows the loading and then branches on `type`. A type other than 0 or 1 starts nothing, so the indicator stays up until `onResume` runs. The existing comment documents this, and I am leaving the behaviour alone here because this work is only about names.

In the house fragment, three dialogs build their entrance animation inside `contentAnim`. The bottom-slide dialog pairs a `translationY` animator with an alpha animator named `input`. The two centred dialogs pair a `scaleX` animator named `outFromCenter` and a `scaleY` animator named `outFromCenter3` with the same kind of alpha animator. I am renaming the alpha animators to `fadeIn`, and the scale pair to `outFromCenterX` and `outFromCenterY` so the axis is visible. I am deliberately not pulling the duplicated scale-and-fade setup into a shared helper, even though the repetition invites it. That would change structure, not just names, and it deserves its own review. The 300 ms duration, the interpolators and the `playTogether` grouping all stay the same.

The loan fragment gets the same treatment. `layer2` becomes `setTopDialog`, since it is the dialog opened by the set-top click, and the edit lambda's `it2` parameter becomes `position`. These are local names, so the only risk is a missed reference, and the compiler will catch that.

There is no new logic to test. The build passing covers the resolution concern. Beyond that, the checks are behavioural. Tapping edit on a house or car item shows the loading, and returning to the fragment hides it. The loan fragment still refreshes on resume. Each dialog still grows or slides in while fading, over the same duration. A quick manual pass or an instrumented check of the loading toggle around the editor launch should show that nothing moved.